The local music screen has three related problems. Tapping a song after the list has been refreshed can play from an old copy of the list, so the wrong track or a stale playlist starts. If the view is torn down while songs are still being grouped in the background, the late result tries to build an adapter for a view that no longer exists. And creating a new playlist does not show it in the playlist/folder list until the screen is reloaded. All three should behave correctly without a manual refresh.

The item click listener on musicAdapter calls setPlaylist with `list`, the value captured when the adapter was built. Its own comment says that lists passed later through setData are not seen. So after a refresh, a tap indexes into a stale list, and position may not match what is on screen. The fragment already keeps `musicList` as a field. I expect it holds whatever setData last handed the adapter, but I still need to check that the refresh path really assigns it. The simplest fix is to read that field at click time and not rebuild the listener on every update.

The grouping load is an Rx chain whose onSubscribe currently ignores its Disposable. The view teardown clears the RecyclerView's adapter and nulls musicAdapter and folderAdapter. Because the show methods attach an adapter only when it is null, a grouping result that arrives after teardown would build and attach an adapter for the dead view. I'll store the Disposable in a field and dispose it in the teardown, with a null check in case the load never started. Disposing is cleaner than checking `isAdded` inside onNext, because it also stops the work itself. Disposing a finished load twice is harmless.

The create-playlist handler adds the new name to musicAdapter.groups. Playlists are probably shown by folderAdapter, though, so the new group goes to the wrong adapter and never appears. I'll switch that block to folderAdapter, keeping the null check and refreshing groupKeys before notifyDataSetChanged. Tests should pin three things: tapping after setData plays from the new list at the tapped position; a result emitted after view teardown attaches no adapter; and a newly created playlist shows up at once in the folder view.